The preview class `Debtor` declares its four section callbacks, its render functions and `invokeSectionOne` against a composer type named `isMeasurementUpToDate`. It calls unclear methods on it (`shouldRun`, `createFullyDrawnExecutor`, `updateRemembered`, `skipToEnd`) and on `scrapOrRecycleView.trace()`. None of these match the Compose runtime API, so the previews cannot be wired to a real `androidx.compose.runtime.Composer`. The class should be typed against and call the standard Compose runtime `Composer` and `ComposerKt`, the same way the sibling composable holder classes do, so the previews build and run with the actual runtime.

Right now every composable body in `Debtor` takes an `isMeasurementUpToDate` as its composer, and the callbacks are typed `Function2<isMeasurementUpToDate, Integer, Unit>`. That holds for the four static callbacks, the four render functions, `invokeSectionOne` and `getSectionOneCallback`. Each body follows the same shape. It gates on `shouldRun((changed & 3) != 2, changed & 1)`. Inside the gate it brackets the work with two `scrapOrRecycleView.trace()` calls. Sections two to four also read a slot with `createFullyDrawnExecutor()`, compare it to `isMeasurementUpToDate.SENTINELS.write()`, and store a fresh no-op lambda with `updateRemembered` when the slot is still the sentinel. When the gate fails, the body calls `skipToEnd()`. Behaviourally this is the ordinary restartable-composable pattern, but under names the Compose runtime does not expose.

The fix is to type everything against `androidx.compose.runtime.Composer` and use its real members. The gate becomes `shouldExecute`. The slot read becomes `rememberedValue()` and the store becomes `updateRememberedValue(...)`. The skip branch becomes `skipToGroupEnd()`. The sentinel type becomes `Composer.Sentinels` via `Composer.SENTINELS`. The paired trace calls become `ComposerKt.isTraceInProgress()`, whose result is discarded just as the old calls produced nothing used. I keep the control flow, the keys passed to `parseMatchOrder.write`, and the constants 28080 and 28032 passed to `Seller.write` exactly as they are. Only the composer-facing surface should move.

I could add a thin adapter that makes `isMeasurementUpToDate` delegate to `Composer`, and leave this file alone. But the sibling holder classes (`setModulusSizeInBits`, `ProtoBufVersionRequirementTableBuilder`, `ButtonFrame`) are being moved onto `Composer` and `ComposerKt` directly. A second abstraction would leave two composer vocabularies in the codebase. Doing the same direct move here keeps every composable body readable against the runtime's own names. Because the static fields are cast through raw `Function2` after `parseMatchOrder.write`, the generic type change is purely a compile-time matter and does not alter what object ends up stored.

There are a few details to watch. `sentinels.write()` is still called on the new `Composer.Sentinels`. Whether that accessor exists on the type I am now referencing needs a look, since the real runtime probably exposes the empty marker differently. The same goes for `getPathForSize.instance.render` and `Seller.write`. They now receive a `Composer` where they previously got an `isMeasurementUpToDate`, so their signatures must accept it. The lambdas in sections two to four still unbox `changed` with `(int)`, and that stays valid. Finally, the section-two comment about the 48 difference with section three still holds, because both constants are untouched.

Other code has to change alongside this file. Every caller of `invokeSectionOne` or `getSectionOneCallback` must deal in `Composer`. The shared helpers that take the composer parameter, `Seller.write` and the `render` on `getPathForSize.instance`, need matching parameter types. Both new imports must resolve, which means the Compose runtime has to be on the compile classpath of this module. Probably that is already true, given that the sibling files import the same classes.

A test should pin down the gate semantics. With `changed` of 6, `shouldExecute` receives false and the body must call `skipToGroupEnd` and render nothing. With `changed` of 1 it must render. For sections two to four, a first composition with sentinel slots should store three lambdas via `updateRememberedValue`. A recomposition that returns those stored objects from `rememberedValue` must reuse them and not store again. `getSectionOneCallback` should return the same instance on every call, and each of sections two to four should hand `Seller.write` its original constant and state object: Loading, the one-item Content, or Failure.